The project's single-argument callbacks, such as TreeNodeVisitor, implement a home-grown CodeAction interface with an apply method. They should instead be ordinary Kotlin Function1 values with invoke, so they can pass to and from code that expects standard Kotlin lambdas without wrapping.

Today TreeNodeVisitor implements CodeAction and does its work in apply(Object). It reads its mode byte, starts with keepGoing set to true, and stores whatever it finds in the Ref.ObjectRef holder. The traversal helpers in NodeTraversal take a CodeAction too. Because CodeAction is the project's own type, any Kotlin-side function needs an adapter before it can reach these helpers. So I retype the whole family together, not just this class. An adapter or a CodeAction that extends Function1 would keep two names for the same idea, and I would rather have one.

In this file I import kotlin.jvm.functions.Function1, implement it raw as LayoutFactory and IntArgFunction do, and rename apply to invoke. The body stays as it is. The other visitors, DeltaAction, the NodeTraversal signatures, and fields like TimestampMapper.delegate change alongside it. Every caller that still calls apply also has to become invoke; readObserver's return type and similar spots still need a look. A test should check that the visitor, called through Function1.invoke, returns the same steering value and fills holder exactly as before.